The app-loading task that builds and filters the launcher app list is hard to read. Its local variables have meaningless names like s and s1, and the intent action and category are spelled out as raw strings. The launcher query loop crams all of its work into the for-header, and the app count text is built through a throwaway StringBuilder. Please make this code readable and idiomatic without changing behaviour. The list must still be queried and sorted once, filtered case-insensitively by substring, and shown with the same count text.

Right now loadApps takes args[0] into a variable named s. On the first run, when activity.appItems is null, it builds a MAIN/LAUNCHER intent from literal strings and queries the package manager. The loop then wraps every ResolveInfo's applicationInfo in an unselected AppItem, and it does that inside the increment clause of a for statement with an empty body. After that the list is sorted with AppLabelComparator. On every run it walks the cached items, lowercases each label into s1, and keeps the item if s is empty or s1 contains s lowercased. In onPostExecute the adapter wrapper is held in a local named mWrappedAdapter, and the count is passed to String.format as new StringBuilder().append(apps.size()).toString().

Nothing here is broken. The problem is that the code reads badly. The empty-bodied for loop with the side effect in its header is easy to misread as doing nothing. s and s1 hide which string is the query and which is the label. The m prefix on a local suggests a field. My plan is to rename s to searchText, s1 to label, and mWrappedAdapter to wrappedAdapter. I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of the literals, since those constants hold the same values. I'll move the iterator declaration into the for initializer and put the add call in the loop body. String.valueOf(apps.size()) gives the same decimal string as the StringBuilder chain.

I considered going further. The loop could become an enhanced for over the List<ResolveInfo>, and the raw ArrayList and Iterator types could be made generic. I'm holding back because activity.appItems is declared elsewhere and its type probably needs a separate look. A rename pass that keeps the same iteration shape has the least risk. I'll also leave the wrapper type com.a.a.a.a.a and its method a alone. Their names are unclear, but they belong to another class, and renaming them is outside this task.

For edge cases, the empty-string branch still adds every item before any contains check runs. Lowercasing still uses the default locale on both sides, so matching behaves exactly as it does today. The first-run caching condition stays the same, and an app with several launcher activities still appears several times. No other file needs to change, because every renamed identifier is local.

Since behaviour is meant to be identical, a test should pin down these points. An empty query returns every cached item, in sorted order. A mixed-case query matches labels case-insensitively. The package manager is queried only once across repeated runs. The count text formats the same number the list shows.